When two added menus share the same label, the menu bar shows only one of them and the other disappears. Every menu added to the bar should appear, still sorted alphabetically by label after the fixed menus. Menus that share a fixed menu's label should still be left out. Separate menus can legitimately carry the same label, so silently dropping one hides its items from the user.

Right now `buildMenus` records each menu's text in `keys` and also puts the menu into a `TreeMap` keyed by that text. If two menus share a label, the second `put` overwrites the first. `keys` then holds that label twice, and both passes look up the same surviving menu, so the other menu is gone from the bar. The map only exists to turn a sorted label back into its menu. So I'll drop it, gather the `JMenu` objects themselves into a list, and sort that list with a comparator on `getText()`. Each menu object then stays attached to itself rather than being looked up by label, and duplicates can't collide. The loop reads the key from each menu and adds that exact menu. It keeps the existing check that skips any label equal to the file, edit, select or help menu text.

`Collections.sort` is stable, so menus with equal labels keep the order they were added in, which is a reasonable, predictable result. A menu with null text would make the comparator throw, but the old `TreeMap` would also have failed on a null key, so that doesn't get worse. The now-unused `Map` and `TreeMap` imports go, and `Comparator` comes in. A test should add two extra menus with the same label plus one with a fixed-menu label. It should then check that both same-label menus appear, in insertion order, sorted among the others and after the fixed menus, and that the fixed-label one is left out.